The photos presenter contract uses Java-style setter and getter pairs for its view, avatar id and profile id, which is awkward and verbose from Kotlin callers. Each of these should become a plain Kotlin property, so callers can assign and read them directly.

Right now PhotosContract.Presenter declares setView/getView, setAvatarId/getAvatarId and setProfileId/getProfileId. The only thing these pairs do is store a value and hand it back, and the doc comments exist just to explain that pairing. I plan to replace each pair with a single `var` (view, avatarId, profileId) and drop those comments, since the property form already says what they said. I keep the Kotlin names the same so the JVM accessors stay identical. I leave getPeerPhotos, updatePhotos and setAvatar as methods because they do real work.

The implementing presenter then has to override these as properties instead of functions, which still needs a look. PhotosFragment switches to assignments such as `presenter.view = this`, `presenter.profileId = arg` and `presenter.avatarId = …`, keeping the DEFAULT_LONG fallback. A test should check that values assigned through the properties read back unchanged and that the presenter uses the updated avatarId.